In HomeActivity, the button field is named addTaskButton, but the button opens the About screen: its listener is AboutClickListener. The stop-monitor code also calls it the "add tasks" button. The misleading name makes the home screen code harder to follow and maintain. The field and the references to it should name it as the About button.

HomeActivity declares three buttons on one line. addTaskButton is bound to the layout id btn_AddTask and given an AboutClickListener, so it opens About and has nothing to do with adding tasks. The stop-monitor click listener reaches into the activity's addTaskButton field to make it visible again, under a comment about showing "the start and add tasks buttons". This is a pure naming fix. I'm renaming the field to aboutButton, matching eventsButton and settingsButton, and updating the declaration, the findViewById assignment and the setOnClickListener call.

I'll leave the layout id btn_AddTask as it is. Renaming it would mean editing the layout XML, and possibly other lookups, for no change in behaviour, so that can be a separate cleanup. The field is accessed from outside the activity, so every external reference has to move with it. StopMonitorClickListener is one, and I'll fix its comment too. Other files probably refer to addTaskButton as well and still need a look. A plain build is the main check. Beyond that, a quick test that tapping the button still opens About and that it comes back visible after stopping the monitor is enough.